This file won't compile because its imports still name old packages. The theme colours come from `theme.*`, `fpSp` from `util`, and `openSystemBrowser` from `fapiao`. Those declarations now live under `ui.theme`, `app.util2` and `app.fapiao.detail`. The imports need to point at the current packages so the module builds again, matching the other screens and dialogs.

Right now the file imports Black1, Black12, Black3, Blue2 through Blue5, Green1, Orange3, Orange4 and White from a bare `theme` package. It also imports `fpSp` from `util` and `openSystemBrowser` from `fapiao`. Its `AppShapes` import already comes from `ui.theme` and `FPText` already comes from `app.util2`, so the file is half-migrated. The sibling files I'm touching, such as DebugActivity, SplashActivity and the FPAlertDialog file, all move their theme imports to `ui.theme` and `fpSp` to `app.util2`, so that is the target layout. The fix is just to rewrite the import paths to those packages, with no renaming or aliasing.

`openSystemBrowser` moves to `app.fapiao.detail`, where ImportMethod already comes from. I should confirm it really lives there. `isOfdDownloadable` and `isPdfDownloadable` stay under `fapiao`, so I need to check they still resolve there. A successful compile of this module is the real test, and no behaviour should change.